The oil order list loader in OilOrderListRepository hands results to its callback as a read-only List. Callers that page through orders want to append to or change the list they receive. The repository should deliver a mutable list so paging code can add to it without copying first.

Right now loadList takes a BaseResult<List<OilOrderListBean>>? and, in onSucess, casts t?.data to List<OilOrderListBean>? before passing it on. A null response still reaches onResultSuccess as a null list, not as an error, and that has to stay so. The cast is unchecked either way, so narrowing it to MutableList<OilOrderListBean>? changes nothing at runtime for what the parser returns. It only changes the type the caller sees. This matches the other repositories being moved to MutableList callbacks, such as the transaction records and pay-account lists.

I'd rather change the signature than have each view model call toMutableList(). Copying on every page is wasteful, and callers would drift apart. Every caller of loadList has to switch its anonymous BaseResult to the MutableList type or it won't compile, so those call sites still need a look. A test should check that a null data field still arrives as null and that a returned page can be appended to.